The teacher's attendance screen calls network helpers by names that no longer match the shared net utilities: getLessonsExByTeacher for lesson info and getStudentSignInList for the student roll. Point both calls at the current helper names so the screen keeps loading lesson details and the sign-in list.

Today loadLessonInfo asks NetUtils.getLessonsExByTeacher for the lesson, with lessonId and true. loadStudentSignInList asks HttpTeacherUtils.getStudentSignInList for the roll. The helper names in the net layer are being brought into line across the app. Other callers are moving in the same pass: the modify-attendance screen uses getStudentSignIn and saveStudentSignIn, and other screens pick up getVerifyCode, updateGuardianPhone, saveNote and similar names. So this screen has to call getLessonDetail and getStudentSignIn, or it will no longer match the utilities.

I keep the change to the call names only. The arguments, including the true flag, stay as they are. The HttpCallBack bodies also stay, so failure toasts such as "获取课程信息失败" and the success parsing behave the same. I still need to check that getLessonDetail returns the same payload shape the success handler parses. A check should confirm that the lesson info and the sign-in list still load and fill the screen for a valid lessonId, and that both failure paths still show their toasts.